The schedule list screen is out of step with the reworked calendar model. It still loads a day's birthday and lunar entries through the old event store. It reads item identifiers through an accessor the model items no longer use. The schedule page opens with hard-coded numeric animation ids, which break silently whenever resources are renumbered. The screen should build against the current model and keep its behaviour: days with birthdays still appear, tapping a birthday or schedule opens the right editor with the right identifier, and the open transition uses the named animation resources.

Today the fragment builds a CalendarDay per date and fills its events from LunarEventStore.getEventsForDay. It adds the day to the list only when that list is non-empty. When a lunar item is tapped, it passes lunarEventItem.getId() as the "id" extra to the editor. openSchedule returns early when scheduleItem.getId() equals -1L. When no Schedule object is loaded, it passes getId() to ScheduleNavigator.openByIdOrCode. The tap handler for opening ScheduleActivity calls overridePendingTransition with two bare integers, 2130771982 and 2130771983. Those only mean something for one particular resource table.

The calendar model has moved. Per-day birthday items now come from CalendarItemBuilder.getBirthdayItemsForDay in calendar.model, so I swap the import and the call and leave the surrounding loop alone. The identifier on LunarEventItem and ScheduleItem is now read through getTimeMillis(). The name reads oddly for an id, but it is the accessor the items expose, so every former getId() call in this file moves to it. That includes the -1L sentinel check in openSchedule. If that check used a different accessor from the one passed on to openByIdOrCode, the "never opened" rule would drift. I keep the check and the call on the same value. For the animations I use R.anim.activity_open_enter and R.anim.activity_open_exit. I could look up what the literal ints resolve to now, but that would keep the same fragility, so named references are better.

Edge cases: I need to confirm that getBirthdayItemsForDay never returns null, since the code calls size() on the result directly. It also has to cover the same kinds of entries the old store returned. The EditBirthdayActivity branch and the other editor branch both read "id" from the intent. They probably expect a long, and that still needs a check against what getTimeMillis() returns. Elsewhere, lifecycle imports are moving to androidx in the loader package, so any remaining old-package imports need a sweep as part of the same migration.

A test should pin down four things. A day with birthday items produces a list entry, and a day without them does not. Tapping a birthday puts the item's getTimeMillis() value into the "id" extra. A ScheduleItem whose getTimeMillis() is -1L opens nothing. An item without a loaded Schedule reaches openByIdOrCode with that same value along with its location, end and begin millis.